The Okin shelf controller loses status updates. It ignores any USB read that is not exactly 32 bytes, and a frame whose model byte is the last byte received is skipped. A shelf command also reports success even when the bulk transfer failed. Every non-empty read should be parsed, and a failed send should return false so callers can react.

Today `onDataReceived` returns early unless `data.length` is exactly 32. The driver's `readData` hands back its whole buffer on a successful read, even when fewer bytes arrived, so the fixed size held only by accident. The driver is now changing to return just the bytes that arrived, so a short read will be a normal case, and it should be parsed rather than dropped. Only an empty array, which is what a failed or empty read returns, should be ignored. The frame guard `i + 11 < length` is also off by one. Reading `data[i + 10]` only needs `i + 10 < length`, so the current guard drops a frame whose model byte is the final received byte. I should check that no case in the switch reads past `i + 10`, and that callers probably pass a `length` that matches the trimmed array.

For sending, `writeData` returns 0 on failure and the length otherwise. That makes `>= 0` always true, so the check has to be `> 0`. Tests should cover four cases: a read shorter than 32 bytes that holds a 0xAA frame is parsed, a frame ending exactly at its model byte is accepted, an empty read is ignored, and a write returning 0 makes the command return false.